ClearFieldsCoroutine still declares its six state holders and its constructor parameters as androidx.compose.runtime.MutableState. Callers and sibling classes such as PlaybackListener and SearchResultsList now pass the project's J.U_2 holder type. Because of this mismatch, the code that constructs this coroutine and passes those holders in does not line up with it. The class should take and store the same holder type its callers use.

Right now ClearFieldsCoroutine, a w4.i_2 subclass implementing D4.e_2, keeps enabled and forced as booleans. It also keeps selectedItem, editedItem, pendingUri, errorMessage, statusMessage and dialogOpen as androidx.compose.runtime.MutableState fields, and the constructor takes six MutableState arguments plus a Continuation. The neighbouring classes are moving to J.U_2 for mutable holders, J.Z_2 for mutable int holders and J.N0_2 for read-only ones. That includes PlaybackListener, SearchResultsList and the playbackController in PlayerInitializer. Whoever builds this coroutine will probably hand it J.U_2 instances, so the declared types have to follow.

I only retype the six fields and the matching constructor parameters to J.U_2. The two booleans, the super(2, continuation) call and the assignments stay as they are. Wrapping or casting at the call site would also work, but it would leave this class out of step with its siblings for no gain. I still need to check the body of the coroutine. It calls methods such as getValue/setValue on these holders, and J.U_2 must expose the same ones. I also need to check every construction site. A compile of the call sites is the main check. After that, a test that runs the coroutine should confirm that each of the six holders ends up cleared or set exactly as before.